The Hunleff plugin's automated actions fire when they shouldn't. Attack animations still flip protection prayers after the plugin is switched off with F12. Prayer and HP thresholds can trigger the same eat or drink twice across consecutive events. When the prayer tab is already open and prayers get disabled, nothing is re-enabled at all. The prayer restore on a game tick can click before the prayer tab has actually opened. Each automated action should run once, only while the plugin is active, and in the right order. The tests should hold all of this in place.

Several handlers share one pattern. They increment `actionPending`, start a background thread that does the key presses and clicks, and then set `actionPending` back to 0 straight after `thread.start()`. The guard `actionPending == 0` therefore only covers the instant it takes to start the thread. In the stat handler, a second `StatChanged` arriving while the first eat or drink is still sleeping and clicking starts a second one. The game-tick prayer restore after `PROTECT_FROM_MISSILES` has the same flaw. It also calls `PrayOverHead` right away, before `SwitchPrayer` has had time to open the tab.

The fix is to clear `actionPending` at the end of each thread's `run()`, after the last click or `SwitchInv()`. I prefer this to adding more checks in the event handlers, because the thread is the only place that knows when the work is done. For the game-tick path, I also sleep for `sleepDelay()` before praying. That is probably driven by the `SleepMin1` setting.

I am deliberately not changing the prayer switch that runs after prayers are disabled: its reset stays outside the thread. The bug there is different. The thread that clicks the prayers is nested inside `if (...PRAYER_PROTECT_FROM_MAGIC).isHidden())`, so when the tab is already open no clicks happen at all. I close the `if` right after `SwitchPrayer()`. The thread then always runs, and only the tab switch stays conditional.

For the animation handlers on 8754 and 8755, the guard gains `ActiveFalse == ActiveFalseState.TRUE`, so F12 really turns them off. I also add null checks before `INVENTORY.isHidden()`, since a missing widget would otherwise throw inside the stat handler.

The tests need some care. Because work now finishes on another thread, the `acts(count)` helper should wait until `plugin.actionPending == 0` as well as for the action count. Otherwise a test can clear `client.received` while a thread is still clicking, and the stray events leak into the next check. The animation test should `start()` rather than just `grant()`, since the new guard needs an active plugin. It should then press F12, wait for `ActiveFalse` to be FALSE, post 8754 again, and assert that nothing is received.

For the game-tick test, I set `SleepMin1` to 300 and post two ticks. After a short sleep, only the F2 press and release should be visible, which proves the click waits and the second tick was ignored. Then the usual three actions follow. The prayers-disabled test should also make the protect-from-magic widget visible and expect the two prayer clicks and F1 without any F2. The stat test should post `StatChanged` twice, then pause, and still see exactly one click.